The hand-written GraphQL response adapters, such as the one for the submit-order action code mutation, are built on an in-house runtime: Adapter3, the Adapters helper object, its CustomScalarAdapters and ReaderUtils. We want them on the Apollo Kotlin 3 API types instead, so they match the library's adapter contract and no longer tie us to the private runtime. The JSON they read and write must not change. The action code result stays required, and a JSON null is still not accepted for it.

Today OrderSubmitActionCodeAdapter implements Adapter3<SubmitOrderActionCodeData>. It reads only the "orderSubmitActionCode" key through Adapters.obj(ErrorMessageStatusAdapter) and writes the same way. The loop runs while selectName returns 0. The object adapter is not wrapped in nullable, so a JSON null there is rejected, and a missing key throws afterwards. What we need is to swap the runtime base types, not change how anything parses.

I'll implement Apollo's Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. Apollo exposes object wrapping as the obj() extension rather than a static factory, so the calls become ErrorMessageStatusAdapter.obj(). I won't add nullable(), because that would start accepting the null the comment says we reject. JsonReader2 and JsonWriter stay as they are, and the method signatures keep the same shape.

This has to land with ErrorMessageStatusAdapter, which must also become an Apollo Adapter, or obj() won't resolve on it. That adapter's status read moves from ReaderUtils.readRawValue to reader.nextString()!!, and I should check that this behaves the same for a null status. The other adapters that use string and double values also move to Apollo's StringAdapter, DoubleAdapter and NullableStringAdapter. A quick search for any remaining Adapter3 or Adapters references is worth doing.

Tests should round-trip a payload with an error message and a status. They should also assert that a null orderSubmitActionCode and a missing key both still throw.